Nothing covers tapping a room on the K750 control screen's map in room mode. The control screen test only checks that the room mode can be picked. It never checks that a room tapped on the map gets chosen, or that Start then cleans that room. We want a test that takes the room mode, taps a room where the map draws it, and confirms the selection and the clean. It should reuse the existing room-tap logic from the clean sequence screen tests rather than duplicate it. It matters because room cleaning is the main use of that mode.

The clean sequence screen test has a private helper, tapRoom. It takes the CLeanSequenceActivity and reaches through screen.mapPresenter for three things: the map layout, the draw model and the map set's subsets. It waits with BoundRobot.await until PolygonGeometry.findInteriorPoint finds an interior point of the room's area in phone coordinates, then taps there. Nothing in that logic needs the activity, only the MapPresenter2 behind it. The control screen holds a MapPresenter2 too, inside the MapViewPresenter that is its clean strategy. Because the helper is private and tied to one activity, the control screen test cannot tap a room without copying it.

I'll change tapRoom to take a MapPresenter2 and make it public, so the control screen test can call CLeanSequenceActivityTest.tapRoom(map, "2"). The existing callers then pass screen.mapPresenter. Their assertions stay as they are: two rooms selected in order in one test, and the toast text in the other. The other option is to copy the geometry and tap code into the control screen test, but then two tests could drift apart on how a room is located. Moving the helper into a shared utility class would be cleaner long-term, but a public static on the existing test is the smallest step. A test depending on another test class is a mild smell, and I accept it for now.

On the control screen side, the test has to reach the presenter by reflection. It reads field mapPresenter of MapViewPresenter out of field cleanStrategy of BaseProtControllerActivity. It then waits until getMapSet() is non-null before tapping. The helper's await on an interior point only passes once the map has been fitted to the view. On the control screen that fit can be lost: MapPresenter3.refreshPresenter resets the base presenter's draw model and never fits the V2 map again. So refreshPresenter should hand mapInfoV2 back to basePresenter.handleMapDataV2 after the reset. Otherwise the draw model stays reset and the tap probably never lands on the room.

The new test should take the room mode by clicking the first child of the mode scroller and wait until getMode() is 0. It then taps room "2" and asserts getSelectedAreas() equals exactly List.of("2"). Finally it clicks clean_control_static and checks that the robot is told to clean that room. The shared setup moves into an openControlScreen helper. The clean sequence tests still have to pass through the new signature, and that covers the refactor.